The image outline decorator computes its shifted outline edges through an opaque helper, `i.b.a0.a.S(radius)`. Nobody can tell from reading it that the call just turns the float corner radius into an integer pixel offset, and the comments repeat the same unclear name. The code should say plainly what it does, and the clipping and rounding behaviour must stay exactly as it is.

Both outline providers in `ImageOutlineDecorator` read `card_corner_radius` as a float. They call `outline.setRoundRect` with some edges pushed outside the view by an integer offset, so that only the chosen corners show rounding. The first provider shifts the left and bottom edges out, which leaves the top-right corner rounded. The second shifts the left and top edges, which leaves the bottom-right rounded. The offset comes from `i.b.a0.a.S(radius)`, a name that tells a reader nothing. It probably rounds a float to the nearest int. I'll replace it with Kotlin's `roundToInt()` from `kotlin.math`, which states the intent directly and needs only a standard-library import. I'm not using a plain `toInt()` cast because it truncates, and that would differ from rounding for fractional dimension values on some densities.

I also need to update the comments so they name the new expression. I'll leave `0 - radius.roundToInt()` alone for symmetry. Before swapping, it's worth confirming that `S` really rounds half-up like `roundToInt`, and checking whether other code still uses it. A test should pin the outline rect for a fractional radius, for example 7.5f, and check the exact left, top, right and bottom values.